The PermissionProcess setup in the dashboard calls setters whose names differ from those used by other screens: onReady, setPermissionTags and setLayout. Every caller should configure the permission flow through one consistent set of names so the helper is easy to read and maintain.

The dashboard builds a PermissionProcess for ACCESS_FINE_LOCATION with request code 334. It passes reloadRunnable through onReady, the "per_location" key through setPermissionTags, and rootLayout through setLayout. Callers of the same builder in other places are being moved to setAction, setMessageKeys and setAnchorView. If the old names go away, this screen probably stops compiling. If they stay, the API keeps several aliases for the same three inputs.

So I rename the three calls here and change nothing else. The arguments, the request code and the rationaleMessageRes, settingsMessageRes and requestMessageRes values stay the same. I still need to check that the new setters store their values in the same fields the old ones did. Otherwise the granted action or the snackbar anchor could silently change. A test should check that granting location still runs reloadRunnable once, that a denial shows the "per_location" messages anchored on rootLayout, and that results are routed by code 334.